The "my internships" list has two bugs. For records with status 2, the red status badge ends up showing the wrong text, and the approve hint over the audit opinion never gets a proper label. Deleting a record can also go wrong. If the list changes while the delete request is in flight, another row may disappear or the app may crash. Status 2 rows should show the status and label the reviewer's opinion. Delete should remove exactly the tapped record.

In the status 2 branch of onBindViewHolder, tv_result_status first gets the weitg string and then gets setText again with xgtime2, so the second call replaces the status text. The line was probably meant for the hint above the audit opinion. The row already shows ll_approve and puts getAuditOpinion() into tv_approve_content in red, but tv_approve_hint is never set there. I'll drop the second status setText and set tv_approve_hint to the bkYj string instead, so the badge keeps weitg and the opinion has its own label. I should check that bkYj is the intended label text for that hint.

The delete click handler reads mDatas.get(position) using the position captured at bind time. After the request comes back on the main thread, it calls removeData(position) with that same captured index. If rows were inserted, removed, or refreshed in between, the index may point at a different record or fall outside the list. I'll read holder.getAdapterPosition() when the click happens, return early on NO_POSITION, and keep a final reference to the Internship item. In onSuccesss I'll find it again with mDatas.indexOf(item) and remove it only if the index is zero or above. I'm not using getAdapterPosition inside the callback, because by then the holder may have been recycled for another row. I'm also not calling mDatas.remove(item) directly, because removeData probably handles the adapter notification. indexOf depends on Internship's equals, so I need to check whether it overrides it. With identity equality, a full refresh during the request simply means nothing is removed, which is acceptable.

Tests should check that a status 2 row shows weitg on the badge and bkYj on the hint. They should also check that deleting after the list changes removes only the tapped item, and removes nothing if that item is gone.